Explicit casts on view lookups in the adapters and custom views, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, are now redundant and trigger IDE and lint warnings. I want that noise gone so the binding code reads cleanly, with behaviour unchanged.

In the seckill adapter's `convert`, every view fetched from `BaseViewHolder` is cast by hand: the product image to `ImageView`, the original-price field to `TextView`, the promotion layout to `LinearLayout`. The rest of the binding code does not change. That includes the strike-through flag on the original price and clearing the promotion layout before tags are added. `getView` is probably generic in the adapter library version in use, so it infers its return type from the assignment target, and the casts only add warnings. The same pattern runs through the other adapters and through `CartActivityView`'s `findViewById` calls, so I am cleaning them all together.

I am not touching the null-handling or SKU logic in these adapters, because this is only a cleanup. A wrong ID or layout mismatch would still fail at runtime with a ClassCastException, as it did before. No dedicated test is needed. A compile plus an unchanged-rendering check of the seckill list is enough.